On the search screen, typing a keyword before any search has been run still fires fuzzy suggestion lookups, yet the result list that suggestions go into only exists once a search has shown results. Suggestions should only be fetched and shown after that first search.

Today onFuzzySearchEvent only skips events that are null or whose keyword is empty or blank. Any other event raises suggestSeq and goes on to ask for suggestions. Before the user has run a search there is no result list, so those suggestions probably have nowhere to appear, or they reach the view while it is still on its initial screen. suggestSeq is raised by every suggestion request and every result request, and older suggestions are dropped by comparing against it. That means it stays 0 until the first request that touches it. Since suggestion events are about to be rejected while it is 0, only a result request can move it off 0.

I would rather reuse that counter as the gate than add a separate "has searched" flag, which would have to be kept in step with it. I'll check the early return in onFuzzySearchEvent tests for zero before anything else, so a rejected event does not bump the counter. The field comment needs to say that it stays 0 until the first result request, and the handler's comment needs to say suggestions only come once the list is up. A test should confirm three things: an event before any result request does nothing and leaves the view alone, the same event after a result request does produce suggestions, and stale replies are still dropped.